The "Add" button on the static routing panel is built as a `CliSequenceAction`. Across the app, buttons that open a page are moving to a plain `LabeledButton`, and the page-factory callbacks now take that type. This panel needs to follow so it still compiles and its Add button keeps opening the route-edit page.

Right now `StaticRoutingPanel` keeps its Add control in a field typed `CliSequenceAction`. It builds the button with the label "Add" and `this` as the second argument. `createPage(CliSequenceAction)` then checks the incoming reference against `addButton` to decide whether to build a `StaticRouteEdit`. Other page-launching panels, and the `ConfigurationPanel` and `TaskFactory` contracts, are switching to `LabeledButton`. So this panel's field, constructor call and `createPage` parameter are now out of step with them.

The smallest consistent fix is to retype the field, construct a `LabeledButton("Add", this)`, and change `createPage` to take a `LabeledButton`. The identity comparison keeps working unchanged. I'm leaving the parameter name alone to avoid touching the body. The Delete button is already a `LabeledButton`, so nothing changes there.

I still need to check two things. First, that `LabeledButton` has a `(String, listener)` constructor. Second, that whatever calls `createPage` reflectively or through an interface now passes a `LabeledButton`. A test should confirm that clicking Add produces a `StaticRouteEdit`, and that any other button still gets null.